The hash helper used by ImmutableHashSet's contains lookup has the unclear name u5_2, and its method is r. A reader of the probe loop cannot tell what r does to the hash code. The helper and its method should get descriptive names so the lookup reads on its own.

The contains probe in ImmutableHashSet starts from u5_2.r(object.hashCode()). It masks the result with hashMask and walks forward until it hits a null slot or a match. The helper's doc says r spreads a hash code's bits so that a table indexed by its low bits gets few collisions, and it delegates to HashUtil.murmurScramble. None of that shows at the call site. The loop comment already talks about a "smeared hash", so naming the class Hashing and the method smear matches the vocabulary the code already uses.

I'm only renaming and moving the helper, not changing it. The class in app.collect becomes Hashing with smear, and this file drops its u5_2 import. The probe logic, the mask and the null-slot termination stay exactly as they are. Hashing resolves without an import here, probably because the two classes share a package, but I still need to confirm that. I also need to find and update any other callers of u5_2.r. A test should pin down that lookups of present and absent elements behave the same as before the rename.